Tapping a learning unit leads to a launch screen that has nothing behind it. The app never loads the unit's publication or its app's manifest, so the user gets no title and no way to open the unit in its Android app or in the web view. The launch screen should load both from the URLs its route carries and show progress while they load. The report template list must also keep opening and loading its templates now that the separate TemplateList route object is gone.

This registration function maps each navigation route class to its view model class in `destinations` and declares a factory for each view model. Most factories take only the saved-state handle through `p.get()`, sometimes with `json`, `currentSession` or a loaded resource. `LearningUnitDetail` has no entry in either place, so nothing can build a view model when that route is opened. The TemplateList object is also being dropped from the route declarations, so its import and mapping here will no longer compile. The template list has to be keyed to `LazyAppsSerializerHolder` instead. That name is unclear for a route, but the loaded-screens test opens the templates through `LazyAppsSerializerHolder.INSTANCE`, so the key has to match.

The new `AppLaunchViewModel` needs more than the handle. It needs the typed `LearningUnitDetail` route, because it reads `appManifestUrl` and `learningUnitManifestUrl` from it. It also needs an `AppContextHolder` wrapping `context`, and a `UrlSource`. So I destructure the parameters into `(handle, route)` rather than calling `p.get()` once, and I take the source from `get<AssignmentRepository>().appSource()`. I expect that repository is already in the graph, but that still needs a check. I register the mapping next to the other destinations so navigation resolves it the same way.

There are edge cases in how the view model handles loads. It passes non-success app-manifest states straight through as the app state, so the loading and failure states reach the UI. The publication changes only when its load succeeds. A publication link's `rel` can be a single string or an array.

A test should open `LearningUnitDetail` and check three things: an `AppLaunchViewModel` comes back, it starts in LOADING, and it ends with the parsed manifest name and package and the publication title. It should also check that the template list still loads "report_templates".